The settings screen, like several other activities, carries small code-quality problems that make it harder to read and search. The Arabic radio button field is misspelled as "enbaleArabic", so it sits out of step with "enableEnglish" and does not turn up when someone searches for the correct spelling. Views are looked up with redundant casts, and a throwaway Utils variable is declared only to set the status bar colour. I want the file tidied up with no change in behaviour: the language radio buttons, the layout direction and the locale switching should all work exactly as they do now.

Right now SettingActivity keeps its Arabic RadioButton in a field named enbaleArabic. It is set in init() and read or toggled in four other places: the two branches that check the "lang" shared preference, onEnableEnglishClicked, which unchecks it, and onEnableArabicClicked, which tests isChecked. onCreate builds a local Utils just to call changeStatusBarColor once. init() casts every findViewById result to RelativeLayout or RadioButton.

Nothing is broken. The problem is readability. The misspelling keeps the two language fields from matching each other and hides the Arabic one from a search for "enableArabic". The casts are probably redundant noise, because findViewById infers the target type from the assignment as long as the project compiles against an SDK with the generic signature. I will check that before removing them. The same cleanup is going into AddAppleActivity, the two fragment activities, SwipeToCompleteActivity and CompletedAppleRecordsActivity, so this file should follow the same pattern.

I am renaming the field to enableArabic everywhere it appears and not adding any accessor or wider refactor, because the field is private and all of its uses are in this class. Collapsing the Utils construction into new Utils().changeStatusBarColor(...) keeps the call identical and drops the unused name. I am leaving the logic alone: the check is still contains("en") with "en" as the default, the checked states and LTR/RTL directions are unchanged, and setLocale and setAppLocale get the same codes. The layout XML probably binds onEnableEnglishClicked and onEnableArabicClicked through android:onClick. Those method names stay the same, so the layout should need no edits, though I will confirm that no XML or other code refers to the old field name.

Since behaviour must not change, a test should pin down that a stored "en" preference checks English, unchecks Arabic and sets LTR direction. Any other value should do the reverse and set RTL. Clicking either button should uncheck the other and apply its locale. A compile is the main check on the removed casts.